The voice recording screens no longer agree on how recording and the playback timer work. The customizable recording screen records through a class that another screen treats as its playback counter, and each screen attaches its minute and second labels with a differently named call. It is hard to tell which class records and which one counts. All voice screens should use one shared recorder and one shared playback counter, set up the same way. The customizable screen should keep working: one recording at a time, a live mm:ss display, and the finished clip delivered to its callback.

Right now CustomizeVoiceRecordingActivity implements VoiceRecordingTask.VoiceRecordingCallback. It starts a VoiceRecordingTask with recordingTime, attaches the labels through bindTimers, and guards against a second start with isFinished(). Its playback counter is a CountdownTask, whose labels are also attached through bindTimers. VoiceRecordingActivity, meanwhile, already records through a RecordingTask with setTimerViews. VoiceRecordingScreenActivity uses VoiceRecordingTask as its playback counter, with toTotalSeconds and a static savedMinutes. So one name means "recorder" in one screen and "counter" in another, and that is the confusion I want to remove.

I am settling on RecordingTask as the single recorder, with RecordingListener and the same onVoiceRecordingFinish(HashMap) callback. CountdownTask becomes the single playback counter, and both attach their labels through setDisplayViews. I could keep bindTimers or setTimerViews and only rename the classes. But a single view-attaching name across both tasks and every screen is simpler, so VoiceRecordingActivity moves to setDisplayViews too. VoiceRecordingScreenActivity switches its counter to CountdownTask, whose static state is savedSeconds.

In this activity the start guard becomes !recordingTask.isStopped(). That matches the old meaning: RecordingTask sets stopped to true in its finally block, so after a normal end, a timeout or a failed recorder, a new start goes through. While a recording runs, a second start still only shows the toast. The thread-pool execution stays as it is, so recording is not queued behind the serial executor. The countdown stays on plain execute(). The result map carries FILEPATH only when the recorder actually wrote a non-empty file. I still need to look at onVoiceRecordingFinish here and make sure it copes with a missing path instead of assuming one. The stop button and the teardown path probably call a method of the old task to end it. Those have to move to setStopped, and to setCancelled where the screen goes away, because a cancelled task ends without calling the listener. I need to check the rest of the file for such calls.

A test should cover these points. A second start during a recording shows the toast and does not create a new task. After the task ends, including on a recorder failure, start works again. The elapsed time reaches the minute and second labels given to setDisplayViews. The playback counter updates the rerecording labels. The callback gets FILEPATH only when a file was written.